The settings method that returns the dictionary id (40, as in dictionary040.cli) is named `getPadding`. That name hides its purpose, and the login client's dictionary pack code is easy to misread. The accessor should be named for what it returns, with the same behaviour.

In `LoginClient`, `config.getPadding()` is used in three dictionary paths. It forms the `"dict"` property key when pack 3 is verified and promoted. It checks whether an advertised dictionary id is the one that gets fetched. It supplies the id sent in `sendPackAck` for a DICTIONARY task. The settings doc comment already says the value is the dictionary id, returning 40, so "padding" is just a wrong label. I am renaming the accessor to `getDictionaryId` and not keeping `getPadding` as a deprecated alias. An alias would leave two names for one value, and the misleading one would keep spreading.

The return value stays 40, so the property key, the comparison and the ack value are the same as before. Stored pack properties keep working. Every other caller of `getPadding` in the project still needs a search and an update so it compiles. A test should confirm that the dictionary id is still 40, that only that id is queued as a DICTIONARY task, and that the property written after pack 3 is promoted is still keyed `dict40`.